The cargo transfer result service turns the materialId, groupId and carrierId values from the request map into BigDecimal by calling intValue() explicitly before each constructor call. That extra step is noise, and it is repeated four times. Similar clutter shows up across the project: temporary locals that are returned at once, redundant parentheses, and needless casts. I want this code to read cleanly without changing what it does. Stored values, the port lookup, and the failures on a missing or wrongly typed key must all stay exactly as they are.

Each of these ids is read from the map with a cast to Integer. It is then passed as new BigDecimal(x.intValue()) in four places: materialId on the DilBatch, groupId on the result, groupId again for selectPortId, and carrierId on the result. The explicit intValue() is not needed. When a BigDecimal constructor is given an Integer, there is no direct overload, so the compiler unboxes it. Among the overloads that accept the unboxed value, BigDecimal(int) is the most specific, so passing the Integer directly picks the same constructor and gives the same scale-zero value. I prefer that over converting through Long or building the BigDecimal from a String. Those options would add steps and could change how a bad key fails.

For the edge cases: a missing key still gives null. Unboxing null throws NullPointerException at the same place in the flow, before the batch insert for materialId and before the mapper calls for the other two. A Long or String value still fails the cast with ClassCastException. The comment above materialId says the NPE happens "at intValue", which would no longer be accurate. I am rewording it to say the NPE happens on unboxing. The contract it describes stays the same.

This belongs with the same tidy-up elsewhere, such as returning mapper results directly and inlining single-use locals. A test should pin down three things. Integer inputs should give BigDecimal ids equal to the old results. A missing materialId, groupId or carrierId should still throw NullPointerException. A Long in any of these keys should still throw ClassCastException.